String lookups inside the history watch action sheet go through a project helper, AssertUtil.getString, rather than through the standard Compose resource API. The same holds across other composables, such as tooltip text and title or label lookups. The calls should use the framework's own stringResource entry point. That keeps composition behaviour consistent with the rest of the Compose code and easier to read. The labels, icons and click behaviour must stay exactly as they are.

In HistoryWatchActions, three labels come from AssertUtil.getString(resId, composer). The first is the interest row's label when isInterested is null, which shows the retry text while isRetrying is true. The second is the label when isInterested holds a value, which switches to the remove text when it is true. The third is the share row's label. The helper's name says nothing about resources, and what it does inside composition still needs a look. Calling androidx.compose.ui.res.StringResources_androidKt.stringResource(resId, composer, 0) directly makes the lookup the ordinary composable one, with a changed-flags argument of 0. The composer's groups stay the same: startReplaceGroup, endReplaceGroup and sheetItem are untouched, so slot positions do not shift. That matters, because the code relies on stable, ordered groups.

I swap only the call and leave the resource selection alone. The retry branch and the isInterested-based choice of labelRes pick the same resource IDs as before. The same swap is needed in other composables that use this helper, such as ComposeLambda32, where the tooltip Text calls also use it and the titleHolder, labelHolder and captionHolder lookups sit inside their own fixed-key groups. The screen code nearby also moves to the standard lifecycle and viewmodel types. Once no callers remain, AssertUtil.getString should probably be checked and removed. A test should render the sheet for null, true and false interest, with and without retrying, and check that the retry, remove and share texts appear as expected.